A product registered with a screen of its own sometimes opens the generic screen for its type and subtype instead. The map's iteration order decides which match wins, so it is not predictable. When a product-specific entry matches, it should always win over the type-and-subtype entry, whatever the order. This way per-product screens reliably open.

The lookup in SleepDeviceManager iterates deviceHashMap and tests each key against the device model. A three-part key is matched on type, subtype and product id. A two-part key is matched on type and subtype only. Today both kinds of match assign classAct and stop the loop. Whichever entry the HashMap yields first therefore decides the screen, and the comment above the loop admits this. The fix is to let a two-part match record its class and keep looking. A three-part match can then replace it. The three-part path still ends the search, as its comment says. I could collect both matches first and pick afterwards, but dropping the early exit on the two-part path does the same job with less change.

There is one edge case. If a matching three-part key names a class that cannot load, Class.forName throws and classAct keeps whatever an earlier two-part key set, or stays null if none came first. I will state that in the comments. A test should register a key like "11-4-1104" to its own activity. It should then check that opening product 1104 lands on that activity rather than the generic one for its type and subtype.